Screens build their alert dialogs by calling `AlertDialogBuilder(...).showDialog(...)`, but that class is imported from several different packages across the app. We want every screen, including `NewSecureCodeActivity`, to get its dialogs through the shared `SystemHelper` in `app.util`. Then dialog behaviour comes from one place and callers stop depending on the older, scattered dialog helpers.

`NewSecureCodeActivity` imports `app.util.AlertDialogBuilder` and uses it twice. The first use is when `pan` is null: it shows the "oops" dialog, whose OK leads to `onErrorExit`. The second is the exit-confirmation dialog on back when `allowExit` is false, where OK runs `onExitWarningConfirmed` and Cancel does nothing. Other screens import an `AlertDialogBuilder` from other packages, such as `dialogs`, `util` and `alert`. I am moving all of them onto `app.util.SystemHelper`, which I expect exposes the same `showDialog` signature taking a context.

In this file I only swap the import and the two construction sites. The arguments stay exactly as they are, so titles, messages, button labels and listeners are unchanged. I don't introduce a wrapper or alias, because the other files make the same direct swap. I still need to check that `SystemHelper.showDialog` takes the same arguments in the same order, including nullable listeners.

A test should pin down two things. First, a null `pan` still shows the dialog and then calls `onErrorExit` on OK. Second, back with `allowExit` false still shows the confirmation, and only OK triggers the exit.